Several classes use local variable and parameter names that mislead readers. A stored JSON string is called `device`, parameters carry a member-style `m` prefix, and a serialized payload is called `b`. Rename these so the names say what the values hold. Behaviour must not change.

In DeviceManager, both the WAN and LAN lookups read a string from SharedPreferences into a local named `device`. They check it with TextUtils.isEmpty, then parse it through OMCJsonUtils.toArrayMap into a DeviceInfo or OMCInterDevice. The name suggests a device object, but the value is raw JSON, so I rename it to `json` in both methods. The rest of each method keeps its logic: the null or new-OMCInterDevice fallbacks and the parse calls only change the variable they read. The same cleanup applies elsewhere. In OMCInterReplyCommand, factory and setter parameters named `mCardNumber` look like fields. In OMCInterCommand.commandData, `b` is really the payload handed to OMCInterPacket.getBytes.

This is a pure rename, so I keep each change scoped to locals and parameters. Nothing public or stored changes. WAN_KEY, LAN_KEY, method signatures by type, and serialized output all stay the same. No new test is needed beyond confirming the build passes and that existing tests still pass.